In the order list, when a row is reused for another order while scrolling, the file entries of the order that used the row before stay on screen. An order with no files can therefore appear to list someone else's documents. Each order row should show exactly the files of its own order and nothing left over from a recycled view. Otherwise users may misread what they paid for or what will print.

OrderAdapter probably fills the ll_files container of a row by adding one child per file in the order's getFiles() list. It likely never empties that container first, and skips the loop entirely when the list is null. With a fresh view this looks right. When ListView hands back a convertView, though, the previous order's children are still attached, so a bare order inherits them. I still need to read OrderAdapter's getView to confirm whether it appends or replaces, and what it does for a null list.

I plan to clear ll_files every time a row is bound, before any check on the file list, and then add children only for the current order's files. I could stop honouring convertView and inflate a new row every time, but that throws away recycling and only hides the binding bug. Clearing unconditionally covers both a null list and an empty one. Any other per-row state that is set only under a condition, such as the cancel button's visibility, may need the same review.

The test should start from a real paid order taken from the tab2 list, so the data has the real shape. It then makes a copy of that order through a fastjson round trip with its files set to null. It builds an OrderAdapter over both orders with type "3". The first row, built from scratch, should have one child in ll_files. Binding the second order into that same row object should leave zero children. That exact sequence pins down the recycling case, and the test needs imports for JSON, ViewGroup, OrderAdapter, OrderDetail and Arrays.